The user info poller loses track of which users it should poll. On each tick it overwrites its own list of tracked users with only the ones that were due for a refresh, so users drop out of polling for good after one cycle. The fetch-time records are also touched from more than one thread, so updates can be missed or corrupted. Every tracked user should keep being refreshed, and the record-keeping should stay consistent.

Inside the timer task's run, `userIds = filterStale(userIds)` assigns the filtered result back to the field. `filterStale` keeps only users not fetched within the last minute and stamps their fetch time. So after a tick the field holds just that subset, and any user fetched recently is gone from it. Once everyone has been fetched, the list can shrink to nothing, and polling quietly stops. I'll put the filtered result in a local, `staleIds`, and fetch from that, so the field stays the full set of tracked users.

The timer runs on its own thread while `userIds` is probably set elsewhere, and `lastFetched` is a plain `HashMap` that `filterStale` writes and `clearFetchHistory` clears. I'll mark `userIds` volatile so the timer sees a newly assigned list. I'll also make `filterStale` and `clearFetchHistory` synchronized on the poller, which is simpler than a concurrent map because the check-then-record steps have to run as one unit. A test should run several ticks in a row and check that a user fetched once is fetched again after the interval passes. It should also check that nothing is fetched while the interval has not yet passed.